The typed setters on VSField (set_String, set_Integer, set_LocalDate and the others) all take a trigger argument, but every one of them drops it and hands null to the conversion routine. Whatever relies on knowing which property caused a value change never finds out. Separately, when a field's value is null, or conversion yields null, the field gets the null value of the caller's value type rather than the null value of its own raw type. The trigger should reach the conversion step, and a null value should follow the field's own type.

Each typed setter in this block (set_XMLDuration, set_BigDecimal, set_BigInteger, set_Binary, through set_Year and set_ZonedDateTime) has the signature (value, allowNullable, GProp<?> trigger). Each body forwards to convertAndSetValue(null, value, Value.Type.X, allowNullable, null). The trigger argument is accepted and then ignored. Whatever convertAndSetValue does with its last parameter always gets null from these entry points. That probably means change notification or loop suppression downstream cannot tell what started the update. It looks like a copy-paste slip repeated across all the setters, not a deliberate choice. No setter uses the parameter anywhere else, and the name plainly says it is meant to be passed on.

The fix for that part is mechanical: each setter passes trigger in that last slot instead of null. I keep the leading null argument as it is, since it is a different parameter and is unrelated to this problem. I could collapse the setters into one generic method, but callers use these typed names, and the change should stay narrow. Any caller that passes null as trigger today still gets null passed through, so for those callers nothing changes.

The second issue is in the conversion code further down. When fieldValue is null, the else branch assigns valueType.nullValue. The later guard "if (newValue == null)" does the same. Here valueType is the type of the incoming value, for example Value.Type.String when set_String is used. fieldValueType is the field's own raw type, the type the stored value must have. In the non-null path the code already builds the value with Value.ofType(fieldValue, fieldValueType, ...). That is the target type, so the null branches should match it. Otherwise a null set through set_String on an Integer field would store a String-typed null, which is inconsistent with every non-null value the field holds. Both places should use fieldValueType.nullValue.

I considered leaving the null handling to a later step. But both null assignments sit in the same try block and are the final word on newValue before the catch. Fixing them here is the simplest way to keep the stored type consistent. The exception message still mentions valueType. That is correct, because it describes the conversion the caller requested, so I leave it unchanged.

For edge cases, allowNullable already governs whether null is acceptable. I am not changing that logic. The null branch's type only matters once null is allowed through. One thing still needs a look: whether fieldValueType.nullValue itself can be null for some types, since the guard would then leave newValue null exactly as before. When valueType and fieldValueType are the same, the behaviour is identical to today.

A test should call a few typed setters with a non-null trigger and confirm that the downstream hook sees that same trigger object rather than null. It should also set null via a setter whose type differs from the field's raw type, say set_String on an Integer field with allowNullable true. It should then assert that the stored value is the field type's null value, not the String null value.